The mapping helpers that turn brands, categories, models and currencies from the cabinet filter query into UI models no longer compile. The category and currency model classes have renamed their properties. The helpers need to build these models again so the filter screen shows selected items and currency names correctly.

Today `brandsToCategoryModels`, `categoriesToCategoryModels` and `modelsToCategoryModels` build category models with a named argument `isSelected`. `currenciesToModelArray` passes the query currency's `name` into `CurrencyModel` as `code`. Those parameter names are probably out of date: the category model now probably takes `checked`, and `CurrencyModel` takes `name`. Named arguments make the mismatch a compile error rather than a silent mix-up.

The fix is to rename the arguments at each call site and keep the values as they are. Brands and categories compare their id with the selected id. Models check whether their id is in `selectedModels`. The currency still receives `currency.name` with an empty-string fallback. I will not add shims or aliases to the model classes, because these call sites are the consumers that need to follow. Other places that read `isSelected` or `code` on these models still need a look. A test should confirm that only the matching brand, category or model is `checked`, and that a currency's name lands in `name`.